The request-headers hybrid handler no longer fits the current service registry and network cache client APIs, which the other hybrid handlers are being moved onto. It should do so while returning the same headers and keeping the same force-refresh behaviour as today.

Right now the handler builds its headers map in two steps. It starts with the cache-config pair from NetworkManager.getCacheConfig(), then merges in the default cache client's headers through a `headers` property. When `header.forceRefresh` is set, it looks up AccountService by passing a Java `Class` to `getService` and calls `fetchUser()` inside `runCatching`. Neither access matches the current API any more. The cache client exposes its headers through `getHeaders()`. The registry lookup that takes a class argument is `requireService`, which takes a Kotlin `KClass`, as the pick-user handler already does. Other handlers use the reified `getService<T>()` form instead.

I'm keeping the class-argument style so the call reads the same as before, only moved onto `requireService(AccountService::class)`. The merge order stays the same, so default headers still override the config pair on a key clash. The lookup stays inside `runCatching`, so a failed lookup or fetch still gets an error response. A test should check two things: the merged map with override order intact, and that forceRefresh replies with headers only after a successful fetch and with an error otherwise.